The camera list's click handling doesn't fit the components it serves. The row components (battery, wifi, silence, share label, thumbnail, relay status, footer and status bars) are being moved to one shared camera list item type through the common device-select callback. The dispatcher that turns a menu key into an action still expects the older camera item type. That means it can't be handed to those components as their callback. The dispatcher should accept the same item type the components pass. Face, setting, SIM, share, switch, quiet and cancel-share actions should keep behaving exactly as they do now.

ClickActionDispatcher is a Function3 over View, DeviceItemCamera and a String key. Its invoke looks the key up in a lazily built actionMap and calls the matching handler, and keys with no entry do nothing. The handlers read only a few things from the item. onSimClick passes mCameraInfo.srcId and mCameraInfo.name to the web service. onFaceClick puts srcId under the ".src" extra for the FamilyDynamicsActivity route. onSettingClick concatenates the account with srcId into AppConstants.Save_Record_File_Key. Switch, quiet and cancel-share forward the item to onItemSubClick with the matching BaseCameraHolder.ItemAction. onShareClick opens the share page with srcId.

The problem is a type mismatch, not a logic bug. DeviceSelectCallback.setDevice is moving to CameraListItem, for both the item and the Function3 callback. Before that, the components had imported a DeviceItem from four different packages: app.newdevice, devicelist, item and device. They now all agree on app.device.CameraListItem. The dispatcher is the thing handed to them as that callback. While it is typed on DeviceItemCamera, it no longer fits a parameter expecting a function over CameraListItem.

I could wrap the dispatcher in an adapter lambda that converts one item type into the other. Another option is to keep a second overload of invoke. Both would keep two item types alive in the click path for no benefit. The handlers only touch srcId and mCameraInfo, so the simplest fix is to retype everything in the dispatcher on CameraListItem. That covers the Function3 supertype, invoke, every private handler, the actionMap type and the createActionMap extension. CameraListItem probably exposes srcId and mCameraInfo with srcId and name under the same names. I still need to confirm that, because otherwise these handlers won't compile.

Some other things have to line up. ItemSubClickListener.itemSubClick receives the item directly, so its parameter type needs a look. If it still names DeviceItemCamera, it has to accept CameraListItem too, along with whatever implements it. CompWifiImage and CompDeviceStatusBar declare their callback parameter as taking a nullable CameraListItem, while the dispatcher's item parameter is non-null. Wherever the dispatcher is passed to those two from Kotlin, I need to check it still type-checks. The holders that build the dispatcher and call setDevice probably change too.

The behaviour should not move. The map keys stay the same, including "cameraList_face_2026" and "cameraList_setting_2026". Unknown keys are still ignored. webService is still created lazily on first use, so constructing a dispatcher doesn't touch the provider, and the cast in createWebService still only throws when a web-service action first runs. The settings key is still plain concatenation, with no separator between account and srcId. The face route still uses ".src".

A test should pin down a few things. Each key should reach its handler with the CameraListItem it was given. Switch, quiet and cancel-share should forward the same item instance with the right ItemAction to the listener. An unknown key should call nothing, and should leave the web service uncreated. Save_Record_File_Key should equal the account followed directly by srcId. Beyond that, the project compiling with the dispatcher passed to DeviceSelectCallback.setDevice is itself the main check that the types now line up.